When the gift pager is loaded with a new gift list, the first gift is marked checked. The pager's selection index, last selected position and current page can still hold values from the previous list, so later taps, highlights or page handling may act on a stale position. Reloading should start fresh at the first gift on the first page.

When a gift list is set, the code takes the first entry, calls setChecked(true) on it and stores it in curGiftEntity. It then chooses the starting component only if a change listener is set. The position fields selectedIndex and lastSelectedPos are never reset there. Later, the pages are rebuilt and a new GiftPageAdapter is attached to viewPager, but currentPage is not reset either. On a second load, those fields probably still point at the old gift and old page. Code that unchecks the previous item through lastSelectedPos, or that reads currentPage for the dot indicator, would then touch the wrong cell or an index past the end of a shorter list.

The fix is to set selectedIndex and lastSelectedPos to 0 right where the first gift is checked, and to set currentPage to 0 right after the new adapter is attached. That keeps each reset next to the state it matches. I still need to check how onPageSelected and the click handlers use these fields, to be sure that 0 is the right value when nothing has been selected yet. A test should load one list, select a gift on a later page, then load a shorter list. It should confirm that only the first gift is checked, that tapping another gift unchecks it, and that the page indicator starts on the first page.